The track-and-waypoint layer that the map model hands out is now a different layer type. The cloud database manager still declares the old type wherever it reaches that layer: in the delayed sync start, the category lookups, and the lookups of waypoints and tracks by their IGN id. Because of that it no longer fits the model, and the project cannot build. The manager should work against the current layer type and keep its behaviour unchanged, so cloud sync and the main screen's track features still work.

Every method here that needs the waypoint and track store follows the same steps. It calls ModeleCartes.getInstance().getCoucheTrace(), puts the result in a local declared as COa_reperes_traces, and reads mag_reperes_traces from it. ModeleCartes.getCoucheTrace() now returns Couche_trace, and the new tests use Couche_trace.Mode.TRACES and read mag_reperes_traces straight off that object. So those locals are the wrong type. This affects the Runnable posted through mServiceCloud for the sync start, getAllCategorieRepere, getAllCategorieTrace, getRepereByIdIGN and getTraceByIdIGN.

The fix is only to change the declared type of those locals to Couche_trace. The field access and everything after it stay the same. I could keep the old name by casting, or have the model still return it. But the model has moved on, and the old class probably no longer exists in that role, so a cast would only hide the mismatch. I am also leaving the logic as it is. The sync runnable still casts the store to the file-based one and throws ClassCastException for any other store. The two IGN lookups still fail when the "REPERES_ESPACE_LOISIR" or "TRACES_ESPACE_LOISIR" group is missing. Those are separate issues, and the existing comments already record them.

Other callers of getCoucheTrace() in the project probably need the same type change. I need to search for every remaining use of COa_reperes_traces. As for tests, TrackStoreTest loads the store through getCoucheTrace().mag_reperes_traces. MainScreenTest opens the main screen, waits for the store to restore itself, and checks that the layer is in TRACES mode after the tracks dock opens. Both should compile and pass, which shows this class and its neighbours agree with the new layer type.